The copy constructors of IfcRelSequence in all three schema variants (Ifc2x3, Ifc4, Ifc4x3) cast every value they read from the source instance, even though each getter already returns the field's schema-specific type. These casts make the compiler and IDE report redundant-cast warnings. They also make the code noisier and would hide a real type mismatch until run time instead of at compile time. The same cleanup is going through the other generated entity classes. The copy behaviour itself must not change: the same references copied, and the same process linking afterwards.

Right now each schema's copy constructor for IfcRelSequence copies Description through the IfcRoot view of instanceToCopy. It then assigns RelatingProcess, RelatedProcess, TimeLag and SequenceType directly, and in Ifc4 and Ifc4x3 also UserDefinedSequenceType. Every one of those assignments wraps the getter result in a cast to the matching schema type, for example IfcProcess.Ifc2x3, IfcLagTime.Ifc4 or IfcLabel.Ifc4x3. Afterwards the processes are linked: Ifc4 and Ifc4x3 call linkProcesses(), and in Ifc2x3 a comment explains that a call is needed because direct field assignment bypasses the setters' linking.

The casts do nothing useful. instanceToCopy is already typed as the same schema interface, so getRelatingProcess() on the Ifc4 view probably already returns IfcProcess.Ifc4, and likewise for the other attributes. I will know for certain once I drop the casts. If any getter returned a wider type, the plain assignment would stop compiling, and that is exactly the check I want. A cast is worse than no cast here. If a getter were ever changed to return something broader, the cast would quietly compile and then fail at run time with a ClassCastException. Without it, the compiler catches the mismatch.

I leave the cast in the Description line alone. It casts instanceToCopy itself to the IfcRoot view so that getDescription() resolves. It is not a cast on a returned value, and it is outside this cleanup. I also keep direct field assignment rather than switching to the setters. The comment makes clear that the setters do their own linking, and the constructor relies on calling the linking step once after all the fields are set. Going through setters would probably register the new instance with the processes a second time. Suppressing the warnings with an annotation would also be wrong, because it keeps the runtime-failure risk the casts carry.

Behaviour should be identical. Null attributes pass through an assignment just as they passed through a cast. References are still shared with the source, not cloned. TimeLag keeps its per-schema type: IfcTimeMeasure in Ifc2x3 and IfcLagTime in Ifc4 and Ifc4x3. I must make sure each assignment stays in its own schema's Instance class and that no field type changes along the way. The linking call after the assignments stays where it is.

The same edit is being applied to sibling entity classes: IfcExternallyDefinedSurfaceStyle, IfcArbitraryClosedProfileDef, IfcStyledRepresentation, IfcStructuralLoadPlanarForce and others. In IfcStyledRepresentation, dropping the cast on the SET of items also removes an unchecked generic cast. The remaining work is a full build to confirm that every touched constructor still compiles in all three schemas, and probably a scan for other generated classes with the same pattern.

A test should copy an IfcRelSequence in each schema with every attribute populated. It should assert that the copy holds the very same objects as the source, and that the relating and related processes each see the new sequence exactly once. A second case with optional attributes left null, such as TimeLag and UserDefinedSequenceType, should check that the copy still builds and links. Beyond that, the compiler itself is the main guard this change relies on.